PermissionManager calls the support library through android.support.v4.app.a_2, whose methods a and b have unclear names. Nothing shows which API performs the permission request or the permission check. The calls should use the library's real public API names so they read clearly and match the documented support library.

Right now PermissionManager has two jobs. When permissions are missing, it sends the request through android.support.v4.app.a_2.a with the activity, the permissions array and PermissionType.PERMISSION_ALL.getRequestCode(). In hasPermission it gets an int result from a_2.b(activity, type.getPermissionName()) and compares it to PackageManager.PERMISSION_GRANTED. Judging from the arguments and how the results are used, these are ActivityCompat.requestPermissions and ActivityCompat.checkSelfPermission. I'm switching to those names and leaving the arguments, the request code and the PERMISSION_GRANTED comparison exactly as they are, so behaviour should stay the same. Adding a local wrapper around a_2 would only hide the unclear name instead of fixing it.

This belongs to a wider cleanup, and the Glide module is getting the same treatment with GlideModule, applyOptions and MemorySizeCalculator. So any other a_2 callers in the project still need a look, and the build has to resolve ActivityCompat from the support dependency. A test should check two things: hasPermission returns true only when the result is granted, and the request is sent with PERMISSION_ALL's request code.